Drawables looked up by resource id are loaded by calling AppCompatResources directly in many classes: selection managers, preview adapters, the viewer activity, dialogs. We want one shared entry point for loading them, so that the loading rule lives in one place and behaves the same everywhere, vector drawables included.

Today SingleSelectManager calls AppCompatResources.getDrawable(context, id) in two spots. One sets the selected background, bg_single_select_item_radius. The other sets the default background, but only when defaultBackground is not Integer.MIN_VALUE; otherwise the background is set to null. The same direct call is copied into SingleSelectGroup, DocumentSelectionManager, both page preview adapters, OfficeViewerActivity and more. I'll add a small DrawableUtils class whose static getDrawable(Context, int) just delegates to AppCompatResources. Then every call site depends on our own helper and not on the androidx class. I'm not adding caching or tinting now. Keeping a plain delegate means each caller gets the same result as before, and the change stays mechanical.

The MIN_VALUE sentinel stays in the caller, so the helper never gets that id. The same goes for the id != 0 guard in the title-bar menu listener. Each touched file swaps its import, and I still need to check the remaining callers. A test should assert that the helper returns a non-null drawable for a vector resource, and that the selected and unselected backgrounds are the same as before.